The record-id-to-row indexes for the main and auxiliary tables are only as good as whoever last filled them by hand. When a table changes, they go stale or stay empty. Samples loaded from the records table also carry no id, so nothing ties a sample back to its row. I want both indexes to always reflect each table's key column as it currently is. I also want every loaded sample to carry its record's key value as its id.

Right now primaryIndex() and secondaryIndex() just return the stored IndexMap objects, and callers fill them themselves. Tests do this with put() and clear(), and probably so does other code that needs to look up rows. Nothing keeps the indexes in step with the tables' key column, so a lookup can return a wrong row or none at all. Updating the maps on every table edit would mean touching every writer of DataTable. Instead I'll let IndexMap rebuild itself from its table's key column, as named by TableLoader.keyColumn(), and have the accessors return the result of update(). Rebuilding on each call costs one pass over the rows, which I accept in exchange for never being stale. If a key value repeats, the last row wins. If the key column is missing, the map comes back empty.

In loadSamples I look up the key column's index once. If it exists, I set record.id from t.getInt(r, key) for each row. If the column is absent, the index is negative and ids are left as they are. Tests that filled the indexes by hand have to put key values into the tables instead. The tests use the hidden empty column name as the key, which can alias other hidden columns, so some expectations change. For example, an out-of-range CurveAnalyzer record now keeps its key value. Tests should check that the indexes follow the table's key values and that NearestFinder still returns the right trace.